A collection item in a metric collection definition can say that its values are not uploaded to the repository (UPLOAD="FALSE") or that it collects no data of its own (NO_DATA="TRUE"). The item ignores both attributes today, so they are lost when it is read and printed back. Code that schedules collections also cannot ask whether an item is disabled, or get its upload frequency as a number. The item should keep these settings, write them back unchanged, and let callers read them.

Right now CollectionItem's attribute parsing reads REQUIRED, CONFIG_VER and UPLOAD_FREQUENCY into fields, and the printing side writes them back. UPLOAD and NO_DATA are dropped, so a definition that turns off uploading loses that setting on a parse and print cycle. m_disabled is kept, but isRequired has no matching isDisabled. m_uploadFreq stays a raw String, so every caller would have to parse it and choose its own default.

I'm adding two boolean fields with defaults that match the attributes' meaning. m_upload starts true and becomes false only when UPLOAD equals "FALSE", ignoring case. m_noData starts false and becomes true only when NO_DATA equals "TRUE", ignoring case. Any other value, or a missing attribute, gives the default. When printing, I write each attribute only when it differs from its default, in the same way REQUIRED is written only when true. That keeps current output unchanged for items that never set them. I'm also adding isDisabled and isUpload, plus isNoData. Then getUploadFreq returns the trimmed UPLOAD_FREQUENCY as an int, or 1 when the attribute is missing. I leave the String field as it is, so the exact text printed back does not change.

One edge case: a non-numeric UPLOAD_FREQUENCY makes getUploadFreq throw NumberFormatException. Parsing does not check the value, so the error appears at the first read. Callers that schedule uploads will probably use these getters, and they still need a look. Tests should check the defaults when the attributes are missing. They should check that UPLOAD="false" and NO_DATA="true" survive a parse and print round trip. They should also check that an unset frequency gives 1 and that " 5 " gives 5.